The TallavexPoster constructors take a parameter misspelled "tallavexAagent". In TallavexAgent, several catch blocks name their caught Exception "event", which reads as a logged event. These names should be cleaned up so the code is easier to read, with no change in behaviour.

Both TallavexPoster constructors name their parameter tallavexAagent, with a doubled "a". The one-argument constructor passes it straight on as this(tallavexAagent, false, true), and the three-argument one stores it in _tallavexAgent. The typo is purely cosmetic, but it sits right next to the correctly spelled field and makes a reader wonder whether two different things are meant. Renaming the parameter to tallavexAgent in both constructors fixes this. The parameter is local, so callers, the field, and the false/true defaults for notCurrentProfile and closeDatabase are all unaffected.

The same cleanup goes into TallavexAgent. Its wrapper methods catch Exception under the name "event", which is confusing in code that is all about logging events such as BGO_APP_PAGEVIEW. Those become "ex". The catch bodies do nothing with the variable, so nothing else has to change. This is a pure rename, so no new test is needed beyond checking that the code still compiles and existing tests still pass.